Several files import well-known Android and library classes under meaningless aliases, for example DataBindingUtil imported as o00o0o00_2. This makes the code hard to read, search and review. The aliases should go, so that each class is referred to by its real name and the behavior stays the same.

In EmptyScreenFragment, DataBindingUtil is imported under the alias o00o0o00_2. createBinding calls o00o0o00_2.inflate with LayoutIds.ec__layout_empty_screen and then casts the result to EmptyScreenLayoutBinding. The alias adds nothing. It hides a standard AndroidX class and breaks grep for DataBindingUtil usages. The same alias appears in other files, and so do similar ones such as BindingInflater, MediaAdapter for MultiTypeAdapter, oO0oO0OO_2 for DividerItemDecoration and OOOO0O0 for ResourcesCompat. So I am cleaning these up across the codebase, not just here.

The fix here is to import DataBindingUtil by its real name and change the single call site to DataBindingUtil.inflate. I am not wrapping it or adding a helper, because a plain import is the most readable choice. I keep the cast and the layout id exactly as they are. The one thing to check is that no other import or local symbol in the file already uses the name DataBindingUtil, since that would bring the clash back. Behavior does not change, so compiling the file cleanly is the main test. A smoke check that the empty screen still inflates would pin that down.